Every place that opens the app's shared preferences file passes a bare 0 as the mode. That is hard to read and easy to mistype, and the comment has to explain that 0 means private. The open mode should be named clearly at each call, with stored galleries, categories and pages still loading exactly as before.

In this activity, saveList and loadList both call getSharedPreferences with app_name plus "_prefs" and the literal 0. The Javadoc on saveList explains that mode 0 is private to the app. The cause is just the magic number. Context.MODE_PRIVATE is the framework's named constant for 0, so using it says the intent in the code itself and needs no comment. I'll add the android.content.Context import and reword the comment to describe the file as private, keeping the note that apply() writes in the background and an immediate read may run before the write lands.

The same literal appears in SingleImageActivity, GalleryCatActivity (saveCategories and loadCategories), PageActivity and AddPageActivity, so I'll change all of them at once to keep them consistent. PageActivity and AddPageActivity may already import Context; I still need to check that they compile. Because the value doesn't change and the file name stays app_name plus "_prefs", existing saved data should read back unchanged. A test should confirm that a list saved through saveList comes back equal through loadList under the same key, and that data written before the change still loads.